The date picker presenter has several small defects. With no model minimum, the default minimum lands on 1 February 1753 instead of 1 January. With no model maximum, the default maximum rolls past the end of 9998. Tinting one picker's background can bleed into other widgets that share the same drawable. Refreshing the control does not reapply a numeric font size correctly. All four should behave as intended.

The defaults are built with Calendar.set(year, month, day), but month there is zero-based. Passing 1 gives February, so the fallback minimum is 1 Feb 1753 rather than 1 Jan. Passing 12 for the maximum points to a thirteenth month. A lenient Calendar probably rolls that into January 9999, past the intended last day of 9998. I'll use Calendar.JANUARY and Calendar.DECEMBER so the intent is explicit. The branches that take the model's dates already read fields back through Calendar.get, so they are consistent and I'll leave them alone. A test should check that with null model dates, the resulting min is year 1753, month JANUARY, day 1, and the max is 9998, DECEMBER, 31.

For the background, getBackground() returns a drawable whose constant state may be shared with other instances from the same resource. Calling setColorFilter on it directly could therefore tint unrelated views. Calling mutate() first gives this picker its own state, and it returns the same drawable type, so the rest of the styling code is unaffected.

Finally, refreshControl reapplies "FontSize" through applyStringFormulasFor, although font size is a number. It should go through applyNumericFormulasFor, which I assume is how the initial styling treats it; that still needs a look. "FontFamily" stays on the string path. A refresh test should confirm that a numeric font-size formula updates the size.